The rental booking view model keeps a separate passenger-count state that sits apart from the state the rental screen otherwise relies on, so the count shown can drift or stay at its default of 0. The screen should take the passenger count from one source, and the duplicate should go.

Right now `BookingViewModel2` exposes `passengerCount` as its own `MutableStateFlow(0)`, next to `bookingDuration` and the other rental-map flows. `rentalContent` collects it into a local `passengerCount`. I think this duplicates what `rentalStep` already carries. Keeping two flows means every writer has to update both, and any path that forgets leaves the screen showing 0. I would rather delete the extra flow than add code to keep the two in step. With one source, there is nothing to keep in sync.

So I remove `passengerCount` from the view model and trim the grouping comment above it, which lists "passenger count". In `rentalContent` the local `passengerCount` will collect `viewModel.rentalStep` instead, so the code downstream keeps its name. I still need to check that `rentalStep` has a type the passenger-count consumers accept. I also need to find and update any other readers or writers of the old flow, or the build breaks. A test should pin down that the passenger count the screen shows follows `rentalStep` when it changes.